The request classes in our HTTP request package use short, unclear names for the networking library's types and members: `j`, `o`, `t`, `d.a`, and fields `a` and `b` on the response. This makes the parsing code hard to read and review. They should use the library's standard Volley names for responses, errors, cache-header parsing and the parse override, with the same behaviour as today. Separately, the CZLL result request is sent to the qualification URL, which is the wrong endpoint. It should go to its own service endpoint so callers get the correct CZLL data.

The CZLL request's parse override, `a(j)`, behaves as follows. When `response.b` is non-empty, it decodes the body as JSON. A failure is wrapped as `o.a(new t(new j(errorCode, errorMsg.getBytes(), null, true)))`, and a success returns `o.a(data, d.a(response))`. When the body is empty, `response.a` decides the outcome: below 300 gives a success with null data, and 300 or more gives an error carrying that status. The doc comment describes the same logic in terms of `a` and `b`, which tells a reader nothing.

This is also becoming a compile problem. The shared bases are moving to the standard Volley API: `JsonResponseRequest` now extends `JsonRequest` with `Response.Listener` and `Response.ErrorListener`, and reads `networkResponse.statusCode`, `data` and `headers`. So this subclass must override `parseNetworkResponse(NetworkResponse)` and return `Response<CZLLResult>`. Otherwise `@Override` no longer matches anything. Separately, the constructor passes `ServerUrls.getQualificationUrl()`, but CZLL belongs to a different service. I'll point it at a dedicated getter for service 77000061 in `ServerUrls`, which probably has to be added there if it isn't already.

`HistoryCardListRequest`, `InvalidCardInfoRequest` and this class duplicate nearly the same parsing. It is tempting to fold that logic into `FormRequest`, but I'll keep this a straight rename to the standard names with identical control flow, so any change in behaviour would stand out. Several details have to survive unchanged:
- A null `errorMsg` still becomes "" before `getBytes()`.
- Error responses are still built with null headers, so the error listener's flag stays null.
- The status check stays strictly `< 300`.
- The body is still decoded with `new String(bytes)` on the platform charset.

I'll also update the comments to say `data` and `statusCode`.

The same rename has to reach every request class in the package and `FormRequest`, and the `ServerUrls` getter needs to exist. Tests should check these cases:
- A non-empty success body yields `Response.success` with the parsed `CZLLResult`.
- A failure body yields a `VolleyError` whose `networkResponse` carries the error code and message bytes.
- An empty body with a status below 300 succeeds with null.
- An empty body at 300 or above errors with that status.
- The request URL equals the new service getter's value, not the qualification URL.